The activities in the ui package, including ShareToWallActivity_, set up their windows with bare numbers: setFlags(1024, 1024) and requestWindowFeature(1). A reader can't tell what these do. The window setup should use named Android constants so its intent is clear, without changing behavior.

In init_, ShareToWallActivity_ first registers the view-changed listener and gets the APPPararms_ and GPSService_ instances. It then calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. Using the framework's own constants gives the same values, so the behavior stays identical. The code then says "fullscreen, no title" directly, and that is easier to check and to search for. Writing a comment next to the numbers would not be discoverable in the same way. PhotoProcessActivity_ already uses FLAG_FULLSCREEN in this way, so this follows an existing pattern.

The same pair of literals appears in WelcomeActivity_, LoginActivity_, SettingActivity_ and several other activities, so I'll apply the same substitution to each of them. Each file needs android.view.Window and android.view.WindowManager imported unless it already has them. The order of calls is unchanged, and requestWindowFeature still runs before any content view is set.